The profile screen's occupation picker keeps its selection in shared state under opaque letter-suffixed names (selectedB, jsonB). The occupation picker's confirm handler should read and write fields named for what they hold: the occupation ID list and its JSON form. This makes the shared selection state readable and consistent with the other pickers.

This confirm handler prints SelectionState.selectedB. If the text's length is at least zero and it does not contain "[]", it strips the brackets to get an ID string. It stores a JSONArray of the collection in SelectionState.jsonB, asks formatterB to format the IDs, and sets valueViewB. Otherwise it clears jsonB and the view. The letter suffixes say nothing about the data. The sibling handlers for education, work and previous work are being moved to meaningful names at the same time. So here selectedB becomes occupationList and jsonB becomes occupation. The control flow, logging and formatter call stay as they are.

Only the names change; behaviour should be identical. The item-click handler that adds and removes IDs has to use occupationList too. Every other reader of jsonB, probably the code that submits the profile, needs a look so nothing still points at the old field. A test should pin down both cases: the stored JSON for a non-empty selection, and that an empty selection clears the field and the view.